GroupProductView wraps its child views in a binding class meant for another layout, a product list item. That binding exposes the views under names that don't match the layout, and its constructor takes an extra unexplained argument. Callers like GroupView then have to cast fields such as productImage and txtGroup to reach the real views. The view should expose a binding that fits its own layout, with correctly named and correctly typed fields, so callers can use them directly.

Right now GroupProductView finds deliveryDate, image, productName and receiverName by ID and throws a NullPointerException naming any missing one. It then feeds them into ProductListItemBinding, along with a trailing 7 whose meaning is unclear. GroupView reads those views through fields like productImage and txtGroup and casts them. The same thing happens one level up, where GroupView builds a PhoneNumberFormBinding and reads checkboxTerm and txtInputPhoneNumber. I'd rather have each view build a binding specific to its layout than keep borrowing unrelated ones and papering over the mismatch with casts.

I'll construct LayoutCheckoutGroupProductBinding from the root and the four views, with no extra argument. In the same pass GroupView switches to LayoutCheckoutGroupBinding and uses binding.single, deliveryView, receiverName and image directly. Any other users of the old binding fields on these views still need a look. A test should inflate the view and check that each binding field is the view with the matching ID.